Two problems on the AI search screen. First, when the activity is destroyed, the back handler registered at setup is not actually removed, so it can stay attached to the dispatcher and keep the activity alive after it closes. It should be removed reliably. Second, when a new round starts from a tapped suggestion, the like/dislike feedback for the previous answer is not reported, so that round's feedback is lost. It should be sent before the new round starts.

In the setup code that configures mSearchEdit, I call getMCallBack() and register the result with onBackInvokedDispatcher on TIRAMISU and later, or use it as an OnBackPressedCallback on older versions. onDestroy calls getMCallBack() again and tries to unregister or remove that result. If getMCallBack() builds a new object on each call, which its name and usage suggest but which I still need to check, onDestroy removes an instance that was never registered. The real callback then stays registered and probably holds the activity.

The simplest fix is to keep the instance from registration in a field, mBackCallBack, and use it in onDestroy. I fall back to getMCallBack() only if the field is null, so nothing crashes if setup never ran. I type the field as Any? because the callback is either an OnBackInvokedCallback or an OnBackPressedCallback depending on the SDK. onDestroy already branches on SDK_INT and casts, so the casts stay valid. Making getMCallBack() memoize would also work, but a field next to the registration makes the link clearer. A test should check that the callback removed on destroy is the same instance that was registered, on both API paths.

Separately, in the suggestion-click handler, I call reportAiLikeResult() after the input is cleared and before addContentEndAiItem adds the new round. That way the previous round's feedback is flushed while mCurrentResSearchAiResponseBean still describes that round. I still need to confirm reportAiLikeResult handles having nothing to report.